Screen dumps from the app-start tests can come out blank or wrongly sized. The dump helper reads the decor view's size and text before the window has had a layout pass, so the PNGs and console text are missing content. Each dump should show the screen as laid out.

Screens.dump takes the activity's decor view, prints its texts, then sizes a bitmap from root.getWidth() and getHeight(), clamped to at least 1. In the new app-start test, frames are paused with ShadowChoreographer.setPaused(true), so frames run only as the clock moves on. An activity that has just been made visible therefore has probably not been measured or laid out when dump runs. The width can then be 0, the clamp yields a 1-pixel image, and the text list may be empty. Frames are paused in the first place because the home screen's endless animations would otherwise keep an idle from ever ending.

My fix is to advance the main looper's clock by a short span, 100 ms, at the top of dump. Its comment will say it is there so the window's layout pass can run. A plain idle() would not move the clock, so with frames paused no layout would happen. Unpausing the choreographer would bring back the endless animations. A bounded idleFor gives a few frames and then stops. Because it lives inside dump, every caller gets it without changes. It needs imports for shadowOf, Looper and Duration. A test should check that each dumped PNG is wider than one pixel and that the home screen's text shows up.